In the accounting screens, several shared slots that other screens read by name draw the wrong thing. The bill screen's action buttons, the transfer card's buttons, and the first item of the journal, transfer and vendor lists show fixed placeholder words like "Ubah", "Detail", "Tolak", "Entri sendiri" or "Daftar" instead of the content those screens actually need. The transfer list and the monthly closing screen also need to render through the proper content. Every named slot should show what its reader expects, so users see correct labels and list rows.

Right now the static initializer wraps kinds 0 to 30 of StaticContent into the lambda$37 through lambda$85 holders, plus mutationListContent, addTransferIcon, addReceiptIcon and footerItem. Near the bottom of the class, a group of public singletons is declared separately: primaryButtonContent, secondaryButtonContent, noteButtonContent, navigateButtonContent, emptyListContent, listHeader, emptyUsersSlot, secondaryButtonLabel, approveButtonContent, outlinedButtonContent and ownEntryButtonContent. Most of them are fresh l2.d_2 wrappers around a TextSlot with a fixed word such as "Ubah", "Detail", "Catatan", "Buka", "Daftar", "Belum ada pengguna", "Bayar", "Setujui", "Tolak" or "Entri sendiri". emptyListContent points at lambda$54, which is kind 10.

That is the cause. Readers that take these names expect the real section content: the bill's approve, pay, edit and void buttons; the first item of the journal list, the transfers and the vendors; and the transfer card's cancel, reject and approve buttons. What they get is a bare text label, and often not even the matching word. The indexed content kinds already draw these things. Kinds 5 to 8 are the bill buttons, 26, 14 and 2 are the list first items, and 15 to 17 are the transfer card buttons. So the singletons should reuse the existing holders rather than build new TextSlots. primaryButtonContent, noteButtonContent, navigateButtonContent and secondaryButtonContent map to lambda$42 through lambda$45. secondaryButtonLabel shares lambda$43 with noteButtonContent. emptyListContent moves to lambda$82, listHeader to lambda$39 and emptyUsersSlot to lambda$61. ownEntryButtonContent, outlinedButtonContent and approveButtonContent map to lambda$62, lambda$63 and lambda$64.

I could write each right label into a TextSlot instead. That would copy text that FinanceSectionContent already owns, and it would still not draw a full list item or a styled button. Aliasing the static fields to the same holders also keeps each composable-lambda key single, instead of minting new keys with arbitrary numbers. The singletons that really are plain labels keep their TextSlot: expenseDialogTitle, actionButtonContent, primaryButtonLabel, secondaryAppendContent, budgetFieldLabel and noteFieldLabel. I'll rewrite the comment over the block so it names which kind each alias reads.

The content class is really the finance section renderer, so I'm renaming StaticContent to FinanceSectionContent across kinds 0 to 29. Kind 30 was only the footer, so footerItem becomes an app.hub.TextSlot with an empty string and keeps key 30. The transfer list's result view switches to PanelLambda, still capturing listFilter, canApprove, user, rejecting and approving. The closing scaffold switches to NotificationCardContent with the same six captures. Both probably need a check that their kind dispatch and constructor order match these arguments. Elsewhere, the other-receipts list in TextLambda kind 15 is moving onto ItemListBuilder 0. Any other references to StaticContent in the project also need updating.

For edge cases, the bottom fields are declared after the class's static initializer, so the lambda$ fields are probably already set when the aliases are read. I should confirm the initialization order so no alias ends up null. One holder is now shared by two names, noteButtonContent and secondaryButtonLabel, and that is fine for a stateless composable lambda. The empty footer must still compose without error.

Tests should check that each named singleton is the same instance as its indexed holder, for example approveButtonContent with lambda$64 and emptyListContent with lambda$82. A UI test should then confirm that the bill and transfer screens show the real buttons and list rows instead of the old placeholder words, and that the closing screen and the transfer list still render and react to approve and reject.